Format detection only accepts an ArrayList of candidate lines, so callers holding another kind of List, such as an unmodifiable or fixed-size one, must copy it first. It also needs to keep working with the NMEA parser's current API, so the detected format stays the same.

Right now detectFormat declares its candidates as ArrayList, but the body only ever uses them as a List. It assigns them to a List local and iterates them as List<String>. Widening the parameter to List costs nothing and lets callers pass any list without copying. The bit 0 and bit 1 handling of flags stays as it is. Existing ArrayList callers keep compiling.

The other part is the parser. The code builds an NmeaParser2(3), casts its options object to androidx.lifecycle.b1_2 to set d to "rev", and reads the format from the first element of what parseSentence returns. I'll move to the names the parser probably uses now: the field second, the method parse, and getFirst() on its result. The cast and the "rev" value stay the same. I still need to check that second really holds that same b1_2 object, or the cast will fail at runtime.

A test should pass an immutable List and confirm that the first format other than "nmea0183" found in the lines wins. It should also check that lines yielding only "nmea0183" or null fall through to the rest of the method.